Keyboard handling in SenderManagementActivity and the other screens still goes through our own AppUiHelper helpers, although the shared utilities library now provides the same behaviour. Every screen should use the library's keyboard helpers, so the app stops keeping its own copies and all screens behave the same way.

SenderManagementActivity uses AppUiHelper in two places. When search closes, it calls AppUiHelper.hideKeyboard(this, tokenView) on whichever view tokenView resolves to. When search opens, it calls AppUiHelper.showKeyboard on the search field. The shared library's LibUtilities has equivalents, and the sibling activities (TaxIDActivity, VerifyPhoneActivity, AddressEditEntryActivity, AHVNumberActivity) are moving to it as well. So I import com.valrelin.utilities.utils.LibUtilities and switch these two calls.

The names do not map one-to-one, and that is the trap. The view-taking showKeyboard becomes showKeyboardFor, while LibUtilities.showKeyboard takes an Activity and stands in for the old showSoftKeyboard. hideKeyboard keeps its name and its (activity, view) arguments. I keep the AppUiHelper import for now, because it probably still serves other calls in this file. That needs a look before I remove it.

A test should pin down two things: the keyboard opens on the search field when search is shown, and it is hidden when search closes.